Tapping the "add list" action on the wishlist section before the user's lists have finished loading crashes instead of opening the new-list screen. On a slow network this is easy to hit. The tap should open the new-list screen even while the lists are still loading.

In WishListsFragment, onCreateNewList checks wishLists.size() against MAX_LIST_COUNT to decide between starting WishlistEntryActivity and showing the limit dialog. Until the fetch completes, wishLists is still null, so an early tap throws. The existing comment even admits this. The simplest correct fix is to treat a null list as no lists and proceed to the new-list screen. Not-yet-loaded can't mean the limit is reached. Another option is to disable the menu item until loading finishes, but that needs extra state and invalidation, and the user would see a dead button. The five-list limit path stays as it is for loaded data.

For the test, I need to hold the fetch open. Synchronizing on MainActivity's private cartHelper probably blocks the lists' load, because that load seems to lock on the same object. I'll reach it by reflection. Inside that block, the test switches to Sections.WISHLIST, flushes the fragment transactions, and clicks action_add_wishlist. Then it asserts that the next started activity for result is WishlistEntryActivity.